On the dashboard, tapping the filter button on the overweight and underweight object cards does nothing, so users cannot change those cards' date range as they can on other widgets. The filter button should open the date filter picker for these cards.

Right now the fragment builds overWeightObjectWidget and underWeightObjectWidget as WidgetCardView with a null second argument, so the card's controller is never set. Its filter button listener checks that controller and calls onIndexChanged only when it is non-null, so the tap is silently dropped. There is a second problem as well: once bind has data, it swaps in a listener that reports groupId rather than selectedFilter, which is not the date filter index the fragment expects. Most of the neighbouring ChartWidgetView2 widgets already take `this` as their callback, so I'll do the same for these two cards.

For that, WidgetCardView needs a constructor that takes an IndexCallback. It delegates to the AttributeSet constructor and then stores the controller. Both the default listener and the one set in bind should report selectedFilter. A test should give a user only widget 163, load the card, and click filterButton. It should then check that the next started activity is ReportDateDialogFilter.